On phones running Android 12 or older, the Meshtastic Bluetooth link gets no data back from the radio. Notifications and reads from the radio's characteristics never reach the bridge, so private packets are never received. Receiving over Bluetooth should work on those older Android versions too.

The GATT callback in AndroidMeshtasticHardwareBridge overrides only the newer onCharacteristicChanged and onCharacteristicRead forms, the ones that get the value as a ByteArray argument. Android 13 added those forms. Android 12 and older call only the older forms, where the bytes live in characteristic.value, and we don't override those. So on those systems the read and change events go nowhere and nothing is emitted to _inboundPrivatePackets. The fix is to override the two deprecated forms as well and have each one forward to its newer counterpart. The value is read from characteristic.value, with an empty array when it is null. That way the parsing stays in one place and doesn't get duplicated.

I need to suppress the deprecation warnings and mark the overrides @Deprecated so the compiler does not warn about them. On newer systems the deprecated forms are probably not called for these events, so the same data should not arrive twice, but that is worth checking. The test should set Build.VERSION.SDK_INT to S_V2 under Robolectric, trigger a read of fromRadio, and check that the chunk shows up on inboundPrivatePackets. Afterwards it must put SDK_INT back so later tests are not affected.